The Lora network-switch screen, like several other Bluetooth screens, still relies on a scattered set of helper packages for its confirmation dialogs and its Bluetooth connection manager. Each screen reaches a different copy of the manager, and the dialogs go through a compat wrapper rather than the standard AndroidX dialog. The screens should all share the single app-level Bluetooth manager and the standard AppCompat alert dialog, so connection state is consistent across screens and the code builds against one set of dependencies.

Right now this activity imports BluetoothManager from lib.common.app.device.bluetooth and builds its two confirmation prompts, for setting the transmission plan and for restart, through AlertDialogCompat.Builder. Other screens in the app reach BluetoothManager through different packages, and their dialog wrappers differ too. So there is no single source of truth for whether the device is connected, which is the underlying problem. The search listener interfaces already live under app.bluetooth.events, so app.bluetooth.BluetoothManager is the natural shared home, and I'm pointing this screen at it along with the others.

The shared manager exposes connection state as checkConnection() rather than isConnected(). Both call sites in this class, sendQuery and showConfirmDialog, gate their work on it and need renaming. I should probably confirm that checkConnection() only reports state and does not try to reconnect. The comment in showConfirmDialog says the confirm handlers send without checking again, and that only holds if the check is a plain query. For the dialogs, androidx.appcompat.app.AlertDialog.Builder takes the same setMessage, setNegativeButton and setPositiveButton calls, so the chains stay as they are. Only the builder type changes. getContext() has to give a themed AppCompat context, which probably holds since this is an activity.

Sibling screens such as DeviceInfoActivity, BluetoothFragment and SimplyMatchCodeGD92Activity move to the same manager and dialog in the same sweep. A test should pin down that sendQuery sends nothing when checkConnection() is false and sends when it is true. It should also check that each confirm dialog shows its message and that cancel only dismisses it.